This activity class is hard to read and maintain because many of its names are unclear or misleading. There are generic placeholder locals and parameters, one intent name reused on every back-navigation route even though none of them opens a gallery, numbered fragment and bundle variables, and a rating-dialog button whose name reads as a typo of "Never". The doc comments repeat these names. I want clear, descriptive names throughout the class and matching comments, with exactly the same behaviour: navigation, rating prompts and spinner handling must not change, and layout IDs and intent extra strings must stay as they are.

The class is full of placeholder naming. The spinner setup uses `localArrayList` and `localException`. `onCreate` takes `paramBundle`. `onItemClick` takes `paramAdapterView`, `paramView`, `paramInt` and `paramLong`. Every route in `onBackPressed` builds an Intent called `callgallery`, even though each one just restarts this activity with a "FragmentName" extra. Fragment setup uses `localFragmentManager3`, `localFragment3` and `localBundle3`, and the drawer cases use `i1` and `localIntent`. The rating dialog names its never-ask-again button `btnNaver`, and the doc comments copy that spelling. None of this is wrong at runtime, but it hides what the code is doing.

My plan is a rename-only pass, touching identifiers and comments and nothing else. The spinner helper gets a verb-first name that says what it sets up, and its one caller in `onCreate` and the comment in `onItemSelected` follow it. The Intents become `intent`, or `homeIntent` and `picturesIntent` in the drawer cases, where two live in the same switch. The fragment locals become `fragmentManager`, `fragment` and `bundle`. The dialog buttons become `cancelButton`, `neverButton` and `submitButton`. The callbacks use the framework's conventional parameter names, `dialog`/`which` for `DialogInterface.OnClickListener` and `parent`/`view`/`position`/`id` for `onItemClick`, and `savedInstanceState` for `onCreate`.

Some things must not move, even though they look like the same typos. `R.id.btnnaver` is a layout resource ID, so it stays. The "FragmentName" strings compared in `onCreate`, such as "HomeDetailfragment", "BackgroundFragmentdawer" and "ABCFragmentdrawer", are matched by exact spelling, so renaming them would break routing. The comments already warn about this, and I am leaving those strings alone.

Shadowing needs care. In `onRatingChanged`, naming the float parameter `rating` would shadow the field it assigns and turn the line into a self-assignment, so I use `newRating` instead. Renaming the YES listeners' `dialogInterface` to `dialog` matches the NO listeners, which already use that name. It is legal in an anonymous class, but I still need to look at whether `onBackPressed` has an enclosing local named `dialog` or `intent` that would make this confusing. In `onBackPressed`, `fragment` is already the variable tested with `instanceof`, and the new `intent` locals sit inside the individual branches. In `onCreate`, each `fragment`/`bundle` triple lives in its own else-if block, and the `onItemSelected` triple lives inside its own anonymous method, so they do not collide. I still need to check that nothing else in `onCreate` is already called `toggle`.

Beyond these sections I also need to check the rest of the class. If the later drawer cases after case 3 refer to `paramInt`, `paramView` or `localIntent`, they have to be updated too, and compiling is the quickest way to confirm nothing still points at an old name. I also need to make sure no other class calls the old spinner helper name. It is private, so probably nothing does.

Since behaviour should be identical, tests should pin down that it is. Each back-navigation route should still start this activity with the same "FragmentName" value, including the ConfirmFragment, ShareFragment and BlankSaveFragment paths both at progress 100 and below it. The rating dialog's Cancel, Submit and Never buttons should still store the same rating-status values and close, or leave open, the activity as before. Setting up the spinner should still not trigger a category replacement until the user picks an item.